ProfileActivity carries dead code: a local that only shadows the inherited binding, and a branch in the address-building block that assigns `it.type` to an unused variable. These add noise and draw lint warnings. The activity's behaviour and displayed profile text must stay exactly as they are.

In onInit, `val binding: ActivityProfileBinding = binding` re-declares the base class's binding under the same name and type. It only shadows the property and adds nothing. Further down, when the profile's address string is built, `if (it.type != null) { val test = it.type }` stores the type in a local that is never read. The builder is never touched by it. Both are leftovers that lint flags as a redundant local and an unused variable. Deleting them is behaviour-neutral. The remaining lines in onInit still reach the inherited binding, and the state append and trailing-comma handling stay untouched.

The same kind of cleanup is happening elsewhere: dropping redundant casts, inlining temporaries, and renaming `resources` to `resource` in the edit-profile observer. I am keeping this file to pure removals so it is clearly a no-op. There is no new test to write. Any existing check of the formatted address for empty and non-empty state should still pass unchanged.